When adding a stop from the Edit all list, the address field can't be tapped and typed into, because it is disabled. After the first stop is confirmed, its text also stays in the field for the next stop. Each added stop should start empty and accept typing.

Right now setEditable switches addressEdit on and off. Whichever screen probably calls it with false leaves the address field disabled. A real tap and key presses then never reach it, so the stop can't be typed the way a driver would. What should be locked is the route line, routeView, because Edit all and add stop are how the route gets changed. The address field should always accept typing. So I'll have setEditable enable or disable routeView instead and explain that in its Javadoc. The callers of setEditable still need a look to confirm the new meaning fits each of them.

Second issue: after Done, the typed stop is saved to the order draft and listener.onEditAllAddresses runs, but addressEdit keeps the old text. I'll clear the field before handing back to the list. The test should use a real tap and real key events, not a direct setText, and add two stops in a row. It should check that each one is appended to mv_track_items, which also shows the second stop does not carry over the first stop's text.